Several instrumented tests that need extra open invoices or return documents for the test customer each build the full receivable download row by hand. That is about twenty fields, wrapped in a feed object and pushed through the admin manager DAO. The QRIS payment test, the receivable detail tests and the retur overdue test all repeat the same block with only the document type, number and amount varying. This makes the tests hard to read and easy to get wrong when the feed's shape changes. I want these tests to seed receivables through the shared visit test support in one short, readable statement each.

Today `aSecondQrisPaymentLeavesTheInvoicesPaidByTheFirst` builds a `JSONArray` of two rows for INV002 and INV003, each with every field the download sends: salesman, device, division, payment date, giro and transfer fields, transaction and due dates, and so on. It wraps them in a feed object keyed by `deviceID` with a `data` array and calls `AdminManagerDaoJson.insertReceivable` directly. `VisitTestSupport.seed` already writes its own INV row the same way, and the receivable detail and retur tests copy the same field list again. The duplication is the whole problem; the test logic itself is fine.

I'll put two helpers in `VisitTestSupport`. `receivable(type, number, amount)` returns the standard row, dated and due today, with `amountDue` equal to `amount`. `feedReceivables(rows...)` wraps the rows with the existing private `data` helper and inserts them through the DAO. Returning a plain `JSONObject` lets callers override single fields with `put`. The retur overdue test needs exactly that: it clears `paymentDate` and sets the transaction date 40 days back and the due date 10 days back, instead of needing a separate helper variant. Having the helper own the DAO call is better than exposing `data` and leaving the `insertReceivable` call in each test, because the tests then no longer import the DAO or the `org.json` classes at all.

In this test the imports for `AdminManagerDaoJson`, `JSONArray` and `JSONObject` go away. The two invoices keep the same fields and values as before, so the assertions about the second QRIS payment leaving the first payment's invoices alone should hold unchanged. `seed` itself switches to `receivable` for its 100000 invoice. The tests stay the check here: they should still pass unchanged.